Across many source files, imports such as com.norsazo.analytics.EventTracker sit at the bottom of the import block, out of alphabetical order. They should sit in their sorted place inside their group. That keeps the import blocks consistent, avoids noisy diffs, and lets import-order checks pass.

In this palette list file, EventTracker is imported last, after the java.util imports. The other com.norsazo imports, including com.norsazo.analytics.AnalyticsBridge, sit in their own sorted group higher up. It looks like the import was appended by hand rather than placed by an organiser. Many other files have the same stray tail: EventTracker, MarketTexts, DialogRegistry, LoadResultConsumer and AnalyticsEvents. So I fix this one together with the rest. Here I move EventTracker directly after AnalyticsBridge, which is its alphabetical spot.

I only move lines. I don't rename anything, drop an unused import or add a wildcard. That keeps the change purely cosmetic and easy to review. Java doesn't care about import order, so behaviour can't change. The only thing to check is that each file still compiles and has no duplicate import left behind. There's no runtime behaviour to test. At most, an import-order lint or formatter check should pass on these files afterwards.